The audio list activities each keep a static HomeAsUpHelper, but under a different name in each class, such as resourceHelper, idLookup, themeResolver and resolver. Several of these names misstate what the object does, which makes the action bar setup confusing to read. I want one consistent, accurate name across all of these classes, with no change in behaviour.

In this activity the static field is a HomeAsUpHelper named resourceHelper. Its only use here is during action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the home-as-up flag to ActionBarHelper.setupActionBar. The name suggests the field looks up resources, but it actually decides home-as-up behaviour. The sibling activities each chose their own names for the same field: sResourceIds, resourceResolver, themeHelper, resourceLookup and so on. I'm renaming it to homeAsUpHelper here and in every sibling class so the name matches the type and the call sites read the same way everywhere.

The field is private, so nothing outside the class can refer to it. The risk is a reference left under the old name, and the compiler will catch that. A search for each old name across the affected classes will confirm nothing is left over. Behaviour does not change: the same instance is created the same way and called with the same arguments. No new test is needed, and existing action bar setup tests should pass unchanged.